In GeoDistance.distance, the latitudes converted to radians sit in variables named slat and flat. These names are cryptic, and "flat" reads like a word of its own. I want them to say what they hold, so the haversine formula can be read and checked without working out what each short name means.

Right now distance converts both latitudes to radians and stores them in slat and flat. Those two values feed only the cos terms of the haversine factor. The longitude and latitude differences already have descriptive names, diffLongitudes and diffLatitudes, so the two short names break the pattern. It is unclear at a glance that "flat" means the end (finish) latitude and not something flat. I'll rename them startLatitudeRadians and endLatitudeRadians. That matches the startLatitude and endLatitude parameters and makes the unit explicit, since the parameters themselves are in degrees.

This is a pure rename inside the method, and behavior must not change. The factor expression keeps the same operands in the same order, so floating-point results stay identical. Both variables are locals, so no other code refers to them. An existing distance test, if there is one, should still pass unchanged. It should pin a known value, such as the comment's figure of about 111,226 metres for one degree of latitude, plus zero for identical points.